The app's log tag ("nihongonoki"), its preference key strings, the preference-version number, the share-text length limit and the Japanese IME package name are all typed as raw literals, repeated across several classes. A typo in any one copy quietly breaks logging or reads the wrong preference. Every copy also has to be found by hand whenever one changes. These values should each be defined once and shared by every class that uses them, with no change in behaviour.

In BrowserActivity, every Log call passes "nihongonoki" directly. handleAppInstalledOrUpdated reads and writes "_PREF_APP_VERSION" by its literal name and compares against the bare number 1 to decide whether to store a new version. The same habits appear elsewhere. BrowserViewClient hardcodes the tag and a 113-character share-text cutoff. AddonManager and AppConfigBase both spell out "com.adamrocker.android.input.simeji". AppConfigBase also uses literal keys for "_SHOULD_PROMOTE_SIMEJI", "_APP_LIST_HTML", "_ENJOY_GAME_HTML" and "_PERFECT_HTML". Nothing is broken today, but these strings are duplicated and easy to mistype.

I'll put them into a single Prefs holder: a LOG_TAG, a nested Key class for preference names, CURRENT_APP_VERSION, MAX_SHARE_TEXT_LENGTH and JAPANESE_IME_PACKAGE_ID. I'll use that rather than scattering per-class private constants, because the same values cross class boundaries. The nested Key keeps storage names apart from the other constants. The stored key strings must keep their exact current text, or existing installs lose their saved preferences. That matters most for the version key, which must stay "_PREF_APP_VERSION" even though its constant is named _APP_VERSION. CURRENT_APP_VERSION has to be 1 so the upgrade branch fires under the same condition as now, and MAX_SHARE_TEXT_LENGTH has to be 113. I also need to check the rest of the project for leftover literals. A test should pin the values: the log tag, each key's string, the version and the length limit should all equal the literals they replace.